The equals method in AdministradorResponsableServiceImpl carries redundant casts to Object. They appear in the canEqual call and in the converter and repository comparisons, and they add noise and trigger static-analysis warnings. This cleanup is being made across the service implementations and should not change how equality behaves.

Right now equals casts this to Object before passing it to other.canEqual. It also casts the fetched converter and repository values to Object before calling equals on them. Those values are already declared as Object locals, so the casts do nothing. canEqual probably takes an Object parameter, so passing this directly resolves to the same method. I'm leaving the rest of the method alone, since the lines show no reason to touch it. That includes the instanceof and cast of o, the null-conditional ternaries and the final return true. Rewriting it with Objects.equals would be tidier, but it would go beyond a pure cast removal and would make this class drift from its siblings.

The same cast removal is being applied to the ArticuloSancion, AtencionCliente and ArticuloNormativa service equals methods, so this class should match them. A test should check that equality still holds for two instances with the same converter and repository. It should also check that equality fails when either field differs or when one side is null, and that a subclass refusing canEqual still makes equality fail as before.